The note list only ever shows notes already stored on the device. Notes published on the server never reach the list. Opening the list should first pull the current notes from the server and save them locally, then show them. If that fetch or save fails, the list should still show whatever was saved before instead of staying blank.

Right now getNotes in the presenter shows progress and immediately asks the repository for local notes, passing itself as the GetCallback. Nothing ever refreshes local storage from the server, so the list is frozen at whatever was stored earlier. The repository already exposes getData with a GetDataCallback and setData with a SetDataCallback. The remote source implements getData by fetching notes.json and reporting on the main thread. So I can chain the work in the presenter: fetch, then save the result, then read local. The existing local read path and the presenter's GetCallback handling stay untouched, and the view keeps its single entry point.

Every branch has to end in getNotesFromLocal. That covers a fetch failure, a save failure and a full success. Otherwise showProgress is never dismissed and the list stays empty. The context parameter becomes final so the anonymous callbacks can use it, and ArrayList needs an import. The repository probably routes setData to the local source, because the remote setData does nothing and never calls back. That routing still needs a look. A test should fake the repository and check that all three outcomes lead to exactly one local read, and that the fetched notes are what gets handed to setData.